ResourceConfig reloads config.xml by clearing its number and pattern item lists and refilling them in place. While that runs, anyone reading the lists can see them empty or half-filled. Two reloads running at the same time can also mix their items or fail. Readers should always see a complete list, either the old one or the new one. Overlapping reloads should not corrupt each other.

Right now parseConfig calls resetDefaults, then clears numberItems and patternItems, then adds each parsed ResourceItem to them as the XML is walked. The lists are final ArrayLists that are changed in place. A reader calling the getters during a reload can see an empty or partial list, or hit a ConcurrentModificationException while iterating. Also, parseConfig is not synchronized, so two reloads can interleave adds into the same unsynchronized ArrayList.

I'll have parseConfig build into local lists and publish them only at the end. The fields become volatile and non-final, and parseConfig becomes synchronized. Assigning the fields in the finally block keeps the documented behaviour: if any exception ends parsing, the items read so far still replace the old lists, and a missing file still yields empty lists. I'm not wrapping the fields in a synchronized or copy-on-write list. That would still expose the cleared state between clear and refill. Swapping the whole reference avoids that, and volatile gives readers a safe handoff. The other config fields such as defaultName and styleKind are still reset and written during parsing, so they are not published atomically. Synchronizing parseConfig at least keeps two reloads from running at once. Getters that hand out the list should probably be checked for callers that mutate it. A test should read the lists repeatedly during a reload and check that it never sees an empty or partial result.